The certification screen's tests pick a tiny 40×40 picture for the ID card photos, so they never check what happens to a large photo. Real camera pictures are far bigger than the screen, and the form should shrink a picked photo to fit the screen rather than show or keep it at full size. The tests should use a picture larger than the screen and confirm that the front ID card image ends up displayed at the screen's width.

Today the pickPicture helper in CertificationTest builds its image with Run.picture, which always writes a 40×40 PNG. That is smaller than any display, so whatever scaling the certification screen does to a picked image goes untested. If the picture were shown at full size or blown up, no test would catch it. I want the picked file to be twice the screen in each dimension. Then a screen that scales to the display's width shows a bitmap exactly as wide as the screen, and one that doesn't shows twice that.

Run.picture needs an overload that takes a width and height. The old single-argument form can keep its 40×40 default so other callers stay unchanged. Run also needs a screen() accessor that returns the default Display from the application's WindowManager, so every test measures against the same display. After picking the front ID card I read the ImageView's drawable as a BitmapDrawable and check that its bitmap width equals Run.screen().getWidth(). Checking the width alone is enough because the aspect ratio is kept. The back image goes through the same path, so one check covers it. The same pattern probably belongs in the settings avatar test and in the health-record upload test, which scales a wide panorama down to the screen's width.